Zooming the map in after sign-in can fail while the photo download thread runs. Both the download and the zoom open medi.db through the shared single-db helper. Each lookup closes and discards the helper it returned to the other caller a moment before, so one of them ends up querying a closed database. The map should keep zooming, and the download should keep reading medi.db, with neither one breaking the other. After reaching the 3-degree zone, a reopened project should still show the place and scale it was closed at.

Right now GetMySigleDbHelper and GetSigleDbHelper both call removeDbMap on the path before checking the cache. The containsKey branch therefore never hits. Every call opens a fresh DbHelper and closes the one handed out earlier for that path. A single thread never notices. The photo download thread that sign-in starts (DownLoadUtils) does notice, because it queries medi.db with the "medio" table while each zoom reads the same file for photo marks. Whichever call comes second closes the other's helper mid-use. The static map and the static helper field also get mutated from two threads with no locking.

I plan to stop evicting on lookup, so a cached, open helper is reused. I'll also make the four methods that touch the map synchronized: the two getters, closedb and removeDbMap. The map then stays consistent. The other option would be to give each caller its own connection, but that drops the caching the class clearly intends. Reuse has one catch. GetSigleDbHelper sets the table name on a shared helper, so two callers asking for different tables on one path could still disagree. That probably needs a look at how setTableName is used, though here both callers want "medio".

The test in MapFragmentTest should recreate the race. A background thread loops querySize on medi.db through RtsApp.getSigleDbHelper() while the test clicks ib_fangda until isProject becomes true. I'll collect any throwable from that thread and assert the list is empty. Before that assertion I'll join the thread in a finally block so it can't leak, and afterwards check that the existing scale and extent assertions still hold.